Each place that needs a file from a folder landscape (the debug action that puts the selected landscape's photo into the editor, the export task, and soon the photo landscape view) looks up and reads the file its own way. A photo landscape should show its photo and sky mask, and all of these should read the same files the same way, whether the landscape id is a file or a document uri.

Right now DebugController gets the landscape directory with DocumentFileUtils.getDocumentFile(id) and looks up photo.jpg with dir.findFile. It then opens a stream through the fragment's content resolver and reads all bytes. LandscapeExportTask has its own copy of this, but it looks files up with DocumentFileUtils.findFile. MaskedLandscapeView now also has to read photo.jpg and mask.png, which would make a third copy. So I am putting one static read in LandscapeFiles. It goes through DocumentFileUtils.findFile, since that probably copes with both id forms. It uses AndroidContext instead of a fragment, so a view or a task can call it. It returns null when the directory or the file is missing and lets IOException escape.

DebugController keeps its behaviour: it returns early when there is no photo, and it logs and returns on IOException. The export task keeps its own required/optional rule on top of the shared read. The JPEG format tag is unchanged. The test should pin down that a picked photo ends up as the shown landscape with the photo's size and a mask whose sky rows read 255 and whose ground rows read 0.